Several Compose screen files import symbols under aliases that hide what they really are. IconSize is imported as TextSize or AppTextStyle, AccountLinkConcern as AccountBalanceServiceType, ServiceError as AppError, and LifecycleEventEffect, AuthStoreEvent, convertDateFormat and others under other local names. Readers, reviewers and search tools cannot match what they see in a file to the declarations, so the same type carries different names from file to file. Please drop these import aliases so each file uses the real declared names. Behaviour, layout and test tags must not change.

In the account balance screen, the theme's IconSize is imported as TextSize, the concern type AccountLinkConcern as AccountBalanceServiceType, and ServiceError as AppError. AccountBalanceScreen takes a parameter named accountBalanceServiceType typed with the alias, and the `when` branches over it with cases such as Unregistered, Registered, Active, NeedUserOperationConcern, Suspended, Unavailable, NotApplicableConcernError, Deferred and Ineligible. The text styles in accountBalanceStateLabel and accountBalanceDetailArea call TextSize.SIZE_10, SIZE_12, SIZE_14 and SIZE_24 with regular or bold.

The trouble is not at runtime. The aliases only rename things, so the compiled code is the same. The cost is in reading. Someone searching for AccountLinkConcern will not find this `when`. Someone reading "TextSize" may think a separate text-size type exists. Other screens alias IconSize differently (AppTextStyle in the FendeNia screens), so a single declaration has several local names across the codebase.

The fix is to import each symbol under its declared name and replace every aliased use. A typealias or a real rename of IconSize would also remove the confusion, but that changes public declarations and spreads further. Dropping the aliases touches only imports and call sites. Whether IconSize is a good name for something that yields text styles is a separate question that I am not answering here.

The parameter name accountBalanceServiceType stays as it is. It is a local name, not an alias, and renaming it would touch callers of AccountBalanceScreen that pass it by name. The parameter name appError in onConcernErrorClick also stays; only its type changes to ServiceError. The `when` must stay exhaustive over the same cases, and the object cases (Unregistered, Registered) and `is` cases must keep their current form. I also need to check that removing an alias does not clash with an existing name in the file. For example, no other ServiceError or IconSize may be imported in the same files.

The other files get the same treatment. The emergency info screen moves from TextSize to IconSize, including the fontSize argument. The FendeNia screens replace AppTextStyle, LifecycleEffect and MviEvent with IconSize, LifecycleEventEffect and AuthStoreEvent. The usage home screen drops aliases for hasTag, ServiceMenuType, LifecycleEventEffect, IconSize, convertDateFormat and LocalUsageHomeViewModelFactory. In that file, the aliases isApiAvailable, ApiType, OnLifecycleEvent and LocalUsageHomeViewModel are probably used elsewhere too, so every use needs updating. A comment there still says "formatYmd", and it should probably be reworded. Other files likely carry the same aliases and need the same sweep.

Because no logic changes, the main check is that the project compiles with no leftover alias names. The existing UI tests keyed on tags such as account_balance_area_title, bank_name, account_balance and balance_guide_message should pass unchanged. A test worth keeping pins each AccountLinkConcern case to its message and button strings and callback, such as onConcernErrorClick receiving the ServiceError from NotApplicableConcernError. That shows the branch mapping survived the renaming.